The launch harness only lists services that a broadcast or a service step starts; it never runs them. So nothing a started service does shows up in the run: the floating and top overlay windows, the pin/unpin swap between them, the downscale tool reading its resolution and FPS extras, or any sound the app plays. Stopped services are never torn down either. I want started services to actually run and stop in the run's output, with the overlay's view tree, its live readings and played sounds printed. I also need a `setting` step to set boolean preferences and a `volt` battery key.

Today each step ends with settle() and report(). report() drains the application shadow's started-service intents, wraps each one in a RunningServiceInfo and hands that list to the ActivityManager shadow. That makes the app see the service as running, but nothing builds it. Only the explicit `service` step goes through startService(name), which creates a ServiceController with no intent and calls startCommand. Stopped intents are printed and dropped from the running list, but their controllers stay in the services map, so onDestroy never runs. That matters now because the overlay services close their OverlayWindow and clear their MonitorViewModel in onDestroy. DownscaleService reads EXTRA_RESOLUTION and EXTRA_FPS from its start intent, so creating it without an intent would hide exactly the behaviour I want to see.

I'll add an overload, startService(name, intent), that passes the intent to both buildService and withIntent before startCommand. The old one-argument form stays and passes null. In report(), a stopped intent's controller is removed from the map by its simple class name and destroyed, so a later restart builds and creates a fresh one. Started intents are still added to the running list. When a runStarted flag is set, each one is also actually started with its own intent. I set the flag only for broadcast and service steps. Start and click also drive the UI, and I'd rather not change what those steps print, so starting services there stays listing only for now. The flag is cleared once the step's report is done.

If report() ran any service, it settles and reports again. That way a service started by another service also runs, with the flag still set. The pin swap depends on this: the main floating service starts the top one and then stops itself. Within a single report, stopped intents are drained before started ones. If the two land in the same report, the old window is closed before the new one opens. The recursion ends once a pass starts nothing new.

After the report, printWindows() pulls the views from the ShadowWindowManagerImpl and keeps the OverlayWindow ones. Sampling runs in a coroutine, and power is the last value SamplingJob sets in each pass. So while a window is showing and OverlayState.live.power still reads "-", I settle up to 100 times, then settle once more and print each window's tree. With no overlay showing the loop is skipped and nothing is printed. The sampled power is current in mA times EXTRA_VOLTAGE in mV, divided by 1e6. Without a voltage it always comes out as 0, which is why the battery step gets a `volt` key that writes the raw value into the battery intent.

The `setting` step writes step.get(2) as a boolean under the key step.get(1) into the same "settings" preferences that `language` uses. Boolean.parseBoolean means anything other than "true", in any letter case, is stored as false, which is acceptable for a scripted harness. It also has to go into VERBS so the argument splitter recognises it. Separately, a ShadowAudioTrack data listener, registered at the start of the run, prints the byte count and sample rate of every sound played.

A run should show several things. A broadcast that starts the floating service should print its overlay window with real readings instead of "-". Pinning should stop the main service, destroy it and show the top window. With the confirmation time shortened, a downscale started with extras should act on them and then stop. A `setting` step followed by a broadcast should change what the started service does. Setting `volt` alongside `current` should give a non-zero power reading.